Every host app currently has to implement the same boilerplate from the AppConfig interface: the application accessor, debug-mode setter, initialization check, startup and prepare hooks, and channel lookup. The shared base config should supply these defaults so hosts only provide login restore, login screen, room quit and business-state behaviour. Image loader initialization also needs to use the current image cache directory from the cache dirs.

Right now BaseAppConfig implements AppConfig and handles isDebug, a background init that sets thread priority and calls ImageLoader2.init with getCacheDirs().getImageCacheDir(), and at least one further override. Everything else is left to each host subclass, so they probably duplicate identical code for getApplication, setDebugMode, isInitialized, getChannel, startup and prepare. I'll put those in the base class. It already has an `initialized` field, so isInitialized can just return it. setDebugMode will store into a new `debugMode` field. getChannel delegates to InstallUtils.getChannel(getApplication()). startup and prepare are framework-facing names. Rather than making hosts override them, I'll route them to clearer abstract hooks: onRestoreLogin and onLoginRequired. Alongside those go abstract onQuitRoom(boolean killApp), isBusinessActive and getApplicationInstance, and getApplication returns getApplicationInstance().

The image cache path moves to the cache dirs' picDir field. The accessor call is replaced, so CacheManager's cache-dirs class probably changes with it and needs checking. Existing subclasses that already override these methods no longer compile until they implement the new abstract methods. I need to check that isDebug stays consistent with the new flag. Tests should confirm that startup calls onRestoreLogin, prepare calls onLoginRequired, setDebugMode is reflected in the stored flag, and getChannel uses the host's Application.